The order detail screen shows an order's status, goods, bill and amount, but nothing more can be done from it. An order that may still be cancelled gives no way to cancel it, so the user has to go back to the list. An order that has shipped does not show its parcel or let the user follow it to the logistics screen. I want the detail screen to offer cancel when the order allows it, asking for a reason the same way as elsewhere, and to show the parcel row when there is a logistics number. Both should be covered by screen tests.

Today OrderDetailActivity fills OrderDetailAdapter with these rows: the status, the first few goods (more open when the pull-down row is tapped), the bill, the amount paid, the order number and the time. The only screen test opens order S5100002 and checks that "Finished", the bread item and 25.90 appear. Nothing on the screen acts on the order. Two things are missing. There is no cancel, even though the order carries canApplyCancel. There is no logistics row, even though the order carries logisticsVO and logisticsLogVOS.

For cancel, I'll reuse OrderCancelDialog rather than build a new picker, since it already lists reasons and calls back with the chosen one. The layout already has order_detail_cancel_tv, so after each render I set its visibility from canApplyCancel and attach the click handler there. The handler opens the dialog. The callback calls viewModel.cancelOrder with the order number, the reason text and the reason id. On success it loads the order again and sets RESULT_OK, so whatever opened the detail probably refreshes its list. Because the button sits outside the adapter, its visibility has to be set again on every render. Otherwise a cancelled order would keep a visible button.

For logistics, the parcel row is GoodsReceiveItem, placed after the status. I add it only when logisticsVO has a non-empty logisticsNo. The log list may be null, so I pass its non-emptiness as the flag and an empty list in its place. The company name may be missing too, so I fall back to an empty string. Tapping the row's check view should start OrderLogisticsActivity with the number under ORDER_LOGISTICS_NO. That wiring probably lives in the item, so I need to check that it fires from the detail screen.

Most of the new tests use the same setup. I'll pull the intent building and the wait for the order number into an open(orderNo) helper. Taps are awkward because the click listener often sits on a parent, such as a list row, and not on the view I found. A tap helper that climbs to the nearest parent with listeners, clicks it and idles the main looper keeps the tests readable. An order(orderNo) helper reads the fake ShopServer's data back, so a test can check what the server now holds and not just what the screen says.

The cancel test opens S5100001 and expects the button to be visible. It taps the button and finds the dialog by OrderCancelDialog's simple class name. It waits until the reason list has more than one child, taps the second reason and then the ok view. It then waits until "Cancelled" is shown and the button is gone. On the server it checks that orderStatus is 80 and cancelReason is "No longer needed", and on the activity that the result code is RESULT_OK. The dialog must therefore be shown under that tag, and that reason must sit at index 1 in the fake data. I still need to check both.

The logistics test reuses S5100002. It first checks that a finished order has its cancel button gone. It then taps order_logistics_check_tv and checks that the next started intent targets OrderLogisticsActivity with "SF0001". That needs the fake order to carry that logistics number, which I should confirm in the server data.